Double-tap and other gestures on the live wallpaper do nothing, even though a gesture detector is wired up. Separately, the memory check for very large photos can compute a wrong (overflowed) size and misjudge whether a bitmap fits. Both should work correctly.

In `initialize()` I create a `GestureDetector` and register the engine as its double-tap listener. However, a wallpaper engine probably receives no touch events unless it opts in, so the detector is never fed anything. The fix is to call `setTouchEventsEnabled(true)` at the start of `initialize()`, before the detector is set up. I still need to check that `onTouchEvent` actually forwards events to `gestureDetector`.

In `bitmapFitsInMemory`, the cast to `long` wraps the whole product, so `bitmapSize.width * bitmapSize.height * DEFAULT_BITMAP_DEPTH` is probably evaluated in int arithmetic first. If the fields and constant are ints, a large enough image overflows, possibly to a negative value, and then looks like it fits. Casting `width` to `long` before multiplying makes the whole chain long. The 4000 by 3000 example in the comment should still come out at 36,000,000 bytes. A test should also pin down a very large size, for example 20000 by 20000, and check that the estimate stays positive and that the image is rejected when it is too big for the heap.